In the flashcard/dictionary fragment, the two click listeners for the mode checkboxes have cryptic names, `checkbox1tionlistner` and `checkbox2tionlistner`. They don't say which checkbox each belongs to, and they carry a misspelling. The writing flashcard fragment uses the same names. Readers have to look up the wiring to tell them apart. The names should say plainly which mode each listener handles, with no change in behavior.

Right now `Flash_DictionaryFragment` keeps two `OnClickListener` fields. The first sets `dictionary_checkbox` checked, and the second starts by unchecking it. Together they make the two boxes act like a radio pair. Both fields are attached in two places in the fragment, each under the "click listener" comment. The only hints about what they do are the comments "dictionary check" and "flashcard check" above them. The names themselves, `checkbox1tionlistner` and `checkbox2tionlistner`, are unclear and misspelled, and they depend on an ordering of "1" and "2" that nothing explains. I'll rename them to `dictionaryCheckboxListener` and `flashcardCheckboxListener` so the name matches the checkbox each one is bound to.

This is a pure rename. The listener bodies stay as they are, and I update every `setOnClickListener` call that uses them. `Writing_FlashCard` has the same pair under the same odd names, so I rename those too for consistency. The two classes don't reference each other's fields, so each one just needs to be internally consistent. I also need to search the project for any other references to the old names, for example in other fragments or subclasses. Otherwise the build would break. No new test is needed beyond a successful compile and a quick check that tapping each checkbox still toggles the pair as it did before.